The delivery method picker schedules its protocol dialog to appear 500 ms after init. If the component is released before that delay runs out, the dialog still pops up on a torn-down component. Releasing the picker should cancel any pending dialog so nothing appears afterward.

In init, when the picker hides deliveryMethodLayout, it creates an anonymous Handler on the spot and posts a Runnable that calls showProtocolDialog after a delay. The code keeps no reference to that Handler. release() dismisses deliveryController, calls dismissProtocolDialog and cleans up httpRequest, but it has no way to cancel the queued Runnable. If release() runs inside that window, dismissProtocolDialog finds nothing to dismiss, and then the Runnable fires and shows the dialog on a released component. That can leak the host context or crash if the window is already gone.

I'll keep the Handler in a field, protocolHandler, and in release() call removeCallbacksAndMessages(null) before dismissing. I prefer that over a "released" flag checked inside the Runnable because it removes the pending work outright. The null check covers the path where init never scheduled anything. A test should call init in the branch that schedules the dialog, release before the delay passes, advance the looper, and assert showProtocolDialog never runs.